The firm list panel in the HUD is out of step with the rest of the UI. It still uses the old names for the draw pipe, the simulation's collection of tagged objects and the controller's selected type, so it no longer builds alongside the updated widgets. Tapping a firm pushes it as an action rather than selecting it, unlike the employer icon in the firm info row. The kind name under each icon should be drawn as text centered on the cell. Bring the panel in line so it builds and behaves like its neighbours.

Right now `render` reads `transport.selectedType`, walks `simulation.tags` as `Tag` objects and keeps those that are `Firm` with a matching type. Cells are drawn with `a_.draw` and `pageAtlas2.drawNumber`. The other widgets now draw sprites with `addSubtexture`, so I'm moving this panel to the same call. The controller field becomes `type`, and the simulation collection becomes `entities` of `FirmRef`, so the `Tag` import gives way to `FirmRef`. The type filter stays as it is: `instanceof Firm` and then `tag.type == type`. The icon offset stays too: centered in the 143-wide cell, 5 below the top. `drawNumber` is the wrong call for `activeKind.name`, which is a name and not a number. Its x is `left + width/2`, so `drawCentered` matches what the code means to do.

On tap, the click handler sets `actionHistory.parent = owner` and then calls `pushAction(item)` with a `Firm`. `FirmInfoRow` already hands a firm to `transport.selectFirm`, so I'm using that here too. Otherwise a firm is treated as an action and bypasses whatever selection state `selectFirm` maintains. I still need to check that `selectFirm` handles the parent bookkeeping the way `pushAction` did. A null item still does nothing. A test should check two things. First, with mixed entities only firms of the current `type` fill `items`, and `count` resets on every render. Second, tapping a cell selects that firm.